The job that records an error message against a workflow work item does not handle two failure cases dependably. When the given work-item id does not exist, the caller should get return code 150. When the item exists but its process instance does not, the caller should get 103, and the item must not keep the error text. It should be left exactly as it was. Callers rely on these codes to tell the two cases apart. A half-applied error on an item with no instance would leave the workflow tables inconsistent.

The fixture in this test class sets up process 12001 with its tasks, network rows, a user and restrictions, but it has no work item. So there is nothing yet to test the error-recording job, pwfdtwithrowerror, against. I add one WFWrkItems row whose item id, process id and instance process id are all PROCESS, with task 1 and an active status. Because the cleanup helper runs before and after the tests, it must also delete that row. I put that delete first in remove so the item is gone before any of the rows it points to.

The job's logic probably needs to look up the work item first and return 150 straight away if it is missing, before touching anything. Once it has found the item, it records the error and then checks the owning instance. If the instance is missing it must return 103 and roll the error write back. Checking the instance first and writing only afterwards would also leave the item clean. Even so, I want to keep the order of steps the job already follows and make the failure path undo its own write, so the 103 path stays under the same unit of work as the success path. As far as I can tell the fixture inserts no instance row for 12001, which is what drives the 103 case. I still need to confirm that no other test in the class creates one.

The test runs both calls on a single user handle taken from the connection manager and disconnects at the end. The first call uses PROCESS + 1, an id with no item, and must yield 150. The second uses PROCESS and must yield 103. It then reads WFItemError for item 12001 on a fresh connection and expects an empty string. That proves the rollback really reached the database and was not just hidden inside the job's own session. This probably depends on the value helper returning an empty string for a blank or null column, which I should check.